Every place that reads the player's slash data through SlashDataCapability.SLASH_DATA casts the value it gets back to ISlashData, or copies it into a local ISlashData variable. This boilerplate is repeated across packets, screens, overlays and event handlers. The capability should give typed data directly so callers can use it without casts.

In UpgradeChoicePacket's handler, the enqueued work calls getCapability(SlashDataCapability.SLASH_DATA).ifPresent with a lambda parameter named cap and then casts it: ISlashData data = (ISlashData) cap. The rest of the body works on data and msg.upgradeId: the "take_all" check that needs at least 100 slash emeralds, and the loop over getPendingUpgradeChoices. Elsewhere, EventHandler and SlashModeManager already assign the lambda value to ISlashData without a cast. So the capability is probably typed as ISlashData already, and the explicit casts are leftover noise.

I rename the lambda parameter to data and drop the cast line. The body stays the same, and ISlashData is no longer referenced here, so its import goes. I make the same edit everywhere else the capability is read: SlashClientEvents, QuestHudOverlay, UpgradeChoiceScreen, SlashDataSync, GameOverButtonPressedPacket, EventHandler and SlashModeManager. Behaviour should not change. The check that matters is that the project compiles, which confirms the capability's generic type really is ISlashData. A quick test of the take_all path with enough emeralds would confirm that too.